The consumption record list in the account screen paginates incorrectly. When a page request is slow, the response is checked against whatever page index is current when it arrives. A reset to page 1 can then cause stale data to be appended or replaced. If loading a later page fails, its page number is skipped for good. Each response should be handled for the page it requested, and a failed page should load again on the next pull.

Right now the success callback reads the shared pageIndex when the response arrives. Suppose a pull-up bumps pageIndex to 3 and then a pull-down or the onResume load resets it to 1 before the earlier response returns. The page-3 result then replaces the list. The reverse can also happen, with a page-1 response being appended. The fix is to capture the index at send time in a local requestPage. That value goes into the request body and also decides between setData and insert. This is simpler than adding a request token or cancelling in-flight calls.

A failed load is a second problem. The incrementing pull has already advanced pageIndex, so a failed page is simply skipped. I will track with a loaded flag whether onSuccess ran. In onComplete, if it did not, requestPage is above 1, and pageIndex still equals requestPage, I step pageIndex back by one. That last check keeps a newer reset or request from being overwritten. Page 1 is never rolled back. A test should cover an out-of-order response after a reset and a retry after a failed page.